Two behaviours need to hold and stay guarded by tests. Setting a heat pump's Tichelmann count to 2 should switch it to the Tichelmann 2 variant that ships with the master data ("Abluftwärmepumpe -Tichelmann 2-"). The count must survive when that reference is set again, as a calculation does, instead of falling back. Separately, Datei → "Projekt speichern" should be disabled when no strand editor is open, because there is no project to save. Both are easy to break without noticing, and the first silently changes calculation results, so each needs a regression test.

The command tests cover label editing, ceiling-crossing fixes and air diffuser index replacement, all on strands built in memory with the B builder. Nothing there exercises SetTichelmannCountCommand against real master data, and nothing checks the enabled state of SaveProjectHandler. The Tichelmann case is the one that matters. If the command gives the element a reference that only carries the count on the element, then the next call to setComponentReference, which a calculation makes, can reset the count. The element's reference has to be the variant the data ships with, whose name carries the count.

Testing that needs the shipped heat pumps, not a hand-made HeatPump. I plan to bind master data the way the persistence bundle binds it, without starting OSGi. That means getting the default IInjector from InjectorFactory and calling Activator's private static setupDI through reflection. Then I point AbstractResourceHelper's static dataLocation at "../009_persistence_data", bind ResourceHelper to FolderResourceHelper, and call revert() on the PersistenceLayer so the data loads. Reflection is awkward, but it reuses the real wiring. A separate test-only setup could drift from what the program actually does. The relative path assumes the tests run from their bundle directory, which I still need to confirm for the build. The static field also stays set afterwards, which probably does no harm to the other tests here.

From ComponentDAO I pick the HeatPump named "Abluftwärmepumpe" and build outside vent, tubing, heat pump with that reference, tubing, cap. I capture the heat pump through get(...) into an array. I run the command with execute() directly rather than through a CommandStack, because the test is about what execute does. The assertions are that the reference's name becomes "Abluftwärmepumpe -Tichelmann 2-", and that after element.setComponentReference(element.getReference()) getTichelmannCount() still returns 2. That second step is the real regression. It pins down that the count is read back from the variant, not held only in memory. The filter uses findFirst().get(), so a renamed base heat pump fails the test loudly rather than silently skipping it.

For the save handler, the need is that "Projekt speichern" is unavailable without an active strand editor. The cheapest check is new SaveProjectHandler().canExecute(null). The null probably means no active editor or part is injected. I still need to look at the handler's canExecute signature, to be sure null is what it receives outside an editor and that it does not touch a workbench it cannot reach in a plain JUnit run.

Both tests go into CommandsTest next to the existing ones. The new imports are the command, the handler, the persistence types, java.lang.reflect, Paths and the e4 injector classes. No production change belongs in this file. The other work going on at the same time, in the Layouter loop handling, the property sheet page and the vent/cap combining command, has its own tests elsewhere.